The inflate methods of OsTrainServiceImageItemBinding call androidx.databinding.f_2.g() and ViewDataBinding.z(...), and those names are unclear. The other binding classes now use readable data-binding calls. This class should match them, with no change in behaviour, so the inflate path is easy to follow and maintain.

Right now the three-argument inflate calls androidx.databinding.f_2.g() and discards the result, then delegates with a null component. The four-argument overload casts the result of ViewDataBinding.z(inflater, R.layout.item_os_train_service_image, root, attachToRoot, component). Those names tell a reader nothing. Sibling bindings such as FragmentOsErrorServiceStatusBinding and FragmentOsTrainLocationSearchBinding are being moved to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I want this file to follow the same pattern, so I replace the two calls and leave the arguments, the layout ID and the cast as they are.

I keep the fully qualified androidx.databinding.DataBindingUtil name instead of adding an import, as FragmentOsErrorServiceStatusBinding and FragmentOsTrainLocationSearchBinding do. The new classes pass getDefaultComponent() through as the component. I am not doing that here, because it would change what reaches the four-argument overload. Keeping the discarded call plus null keeps behaviour the same. The cast still holds only if R.layout.item_os_train_service_image belongs to this binding. A test should inflate through both overloads and check that the right binding type comes back.